The delete-account button on the edit profile screen is wired to a click listener whose generic name, ProfileClickListener, gives no hint of what it does. It sits among several other profile listeners. The handler should carry a name that says it marks the account as deleted, so readers and maintainers can find and follow the delete flow.

Right now EditProfileActivity hands deleteAccountButton a ProfileClickListener, next to ProfileSaveClickListener and ProfilePhotoClickListener. The generic name reads like a catch-all for the profile screen, yet this listener is bound only to the delete button. The naming is confusing in another way too: addImagesLayout gets the "save" listener and saveButton gets the "photo" one, so readers already can't rely on names here. I'm fixing the delete one because it's the consequential action. I'm renaming the class rather than adding a new one or folding the logic into the activity. The new name, MarkAccountDeletedClickListener, says the account is marked deleted rather than erased outright.

The class body stays as it is. It still keeps a public final EditProfileActivity and takes it through the constructor. Only the class name, its constructor and the file name change, and in the activity only the import and the setOnClickListener call change. I still need to search for any other references to ProfileClickListener, probably in other screens or in tests. A test should confirm that a click on deleteAccountButton still reaches this listener and starts the delete flow.